In the shopping cart helper, the two methods that send gift packs to the cart server keep the request payload in a local variable called `name`. The value is not a name. It is a "$"-separated list of pack parameters, one entry per gift, and it goes to the add-to-cart and remove-from-cart requests. The misleading label makes these methods harder to read and review. Please give the variable a name that says what it holds, in both methods. What is sent to the server must stay exactly the same.

Both methods start by returning early if `pack` is null or `resGiftList` is empty. Each then loops over the gifts. On every pass it clears the pack's gift list, adds the current gift, and appends "$" plus `CartParams.buildPackParam(pack)` to a string that starts out empty. After the loop the leading "$" is stripped with `substring(1)`. If the result is not empty, it is passed as the item-list argument to `CartRequests.addCartItems` in the first method, or to `CartRequests.postRemoveCartItems` in the second. That string is held in `name`, which suggests a display label rather than a list of cart commodities for the request. I want the local to say what it holds, so I'm calling it `commList`.

I'm keeping this to a plain rename of the local in both methods. I'm not restructuring how the string is built, for example with a joiner, because that risks changing the exact payload, and the aim here is only readability. The nearby comments about the leading separator and the reused pack still describe the code correctly after the rename, so they stay as they are. The same kind of cleanup goes into related dialog classes: the adapter's `getItem` parameter becomes `position`, and the over-limit flag `b` becomes `exceeds`. Those are separate files and are independent of this one.

On edge cases, the early return already guarantees the list has at least one element. So the loop appends at least one "$"-prefixed entry, and `substring(1)` never runs on an empty string. The inner `pack != null` check is redundant after that guard, but I'm leaving it, since removing it is not part of a rename. In the second method each element is still cast to `CartSkuSummary`, exactly as before. Nothing about when the request is built or which container it runs in changes.

A test should confirm that the payload is byte-for-byte unchanged. With two gifts G1 and G2, the string handed to `addCartItems` and to `postRemoveCartItems` should still be the pack parameter for G1, then "$", then the pack parameter for G2, with no leading separator. A test with a null pack or an empty list should still show that no request is started.